The address-picker request code 301 is hard-coded as a bare number in many activities and dialog fragments, both when the picker is launched and when its result is checked. It should live in one shared, named place, so the launch and the result check cannot drift apart.

In ChangeOrderActivity the address picker is launched with startActivityForResult(intent, 301). onActivityResult applies the returned address, district and tencentAddress only when requestCode is 301 and resultCode equals requestCode. The same literal appears in the create-order activities, in the housework dialog fragments and in BussinessSettingRegActivity. Comments keep telling readers that both sides must agree on 301, and that is fragile. I'll move the value into a shared constants class, ReqCode, with a field new_Address, and use it at every launch and every check. I won't define a private constant in each file, because that would just spread the duplication around.

The requestCode == resultCode convention stays as it is. The picker screens probably still return the raw number 301 as their result code, so new_Address must be 301 or those returns break, and those screens still need a look. Any test should confirm that a 301 result still fills in the address and that a cancelled pick leaves the previous address alone.